The device preferences screen loads its edit icon and opens the nickname dialog through calls with unclear short names (b.a.k.a.a.d, b.g.e.a.f, V()) that don't read as any documented AndroidX API. This makes the screen hard to read and maintain and ties it to names that may not hold. It should use the standard, documented AndroidX calls instead, with the same visible behaviour.

Right now setEditIcon fetches the pencil drawable through b.a.k.a.a.d on the relative-drawables path and through b.g.e.a.f on the older path, and showNicknameDialog hands the NickNameDialog to whatever V() returns. From how they are used, these are probably AppCompatResources.getDrawable, ContextCompat.getDrawable and the support fragment manager. I can't lean on the names, though, and nobody reading this class can either. The base class, TingBaseActivity, is moving to extend AppCompatActivity in the same sweep, so getSupportFragmentManager() is properly inherited and stops being reachable only through V(). That is the reason to change the caller and not add a local helper that wraps V(). ContextCompat is already imported here, so the only new import is AppCompatResources.

I am keeping the SDK branch exactly as it is. JELLY_BEAN_MR1 and above still use setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the end slot. The fallback still calls setCompoundDrawables with no bounds set, which may leave the icon invisible. That is outside this cleanup, but it deserves a separate look. A test should check that the subtitle TextView ends up with the edit drawable in its end position, and that calling showNicknameDialog adds the dialog to the support fragment manager under the tag "example dialog".